ClockInWorkOrderInfoView picks its label, text and link colours by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The colours should instead be referenced by their named colour resources, so they stay correct and readable across builds.

ClockInWorkOrderInfoView sets labelColor, textColor and linkColor by passing literal integers (2131034202, 2131034188, 2131034194) to ContextCompat.getColor. Those values only mean anything against one particular compilation of the resource table. Adding or renaming any resource can renumber them, and the view then shows the wrong colour or throws Resources.NotFoundException at runtime. The same literals appear elsewhere for the same roles, as the grey label, dark text and highlight link colours, so they map to color999999, color333333 and schedule_step_done. I'll use those named references and import com.mitara.slms.R, which this file doesn't import yet.

I'm not adding wrapper constants or a helper. The direct R.color references are what the sibling views and binders move to, which keeps things consistent. I should still check that each of the three names really resolves to the ID it replaces, so the rendering stays the same. A check that no raw 2131… literals remain in the file is probably enough, plus a quick visual check that labels, values and the link keep their colours.